The home screen has no way to reach the "我的健康" (My Health) screen. That hub gathers blood pressure, blood glucose and eating-habit entry in one place. Users need a home-grid tile for it, placed right after "健康监测".

HomeFragment builds its home grid by clearing mIntents and calling addEntry with a label and an explicit Intent for each activity. The list starts with "健康监测" (HealthMonitorActivity), then "病史信息", "健康评估", "量表测评" and so on. The MyHealth activity exists in the activity package but has no entry point from the home screen, so users cannot reach it. The fix follows the existing pattern. I import MyHealth and add addEntry("我的健康", new Intent(context, MyHealth.class)) directly after the health-monitoring tile, since the two are related. I am not adding a separate button or a special click path. Inserting the tile shifts the position of every tile after it. Anything that assumes a fixed index into the grid probably needs a check.

For tests, the new Robolectric MyHealthTest starts MyHealth directly. It checks that rv_blood_pressure opens BloodPressureActivity and that rv_blood_glu opens BloodGlouseActivity. It also checks that the eating-habit dialog saves eating_habit "3" and eating_type "1,0,0" to patientInfo. A small check that the home grid contains the "我的健康" entry targeting MyHealth would cover the wiring.